The "send all" action for saved photo alerts reports its result after a fixed 5-second wait, while the uploads run at their own pace. With a few rows, the message appears before the sends have finished. Every stored row is also deleted whatever the server answered, so failed alerts are lost, and the success message can appear even though some sends failed. Sending all should report only once every send has been answered, and it should keep the rows that failed so they can be retried. Sending a single alert that gets no id back should close the waiting dialog and tell the user it failed.

Today the "OUI" handler starts a worker thread. It loads every row with loadAllIncident, posts each one, and sleeps 2000 ms after each post. On the main thread, a Handler().postDelayed of 5000 ms reads isSend and shows either the success alert or the error alert. Three rows already keep the loop running past that 5000 ms, so the verdict is read before the worker has finished. The worker then deletes every row in incidentList, whatever the callbacks said. Last, it sets isSend to true whenever the list is not empty, which overwrites any false set by a failed callback. The result is wrong in two ways: the timing guesses when the work is done, and the deletion ignores what the server returned.

A longer delay is no fix, because the needed time grows with the row count and the network. The worker already runs off the main thread, so it can simply wait. I'll make a CountDownLatch sized to incidentList.size and count it down in both onSuccess and onError. Each row the server answered with an id goes into a sent list. After the posting loop, the worker awaits the latch and deletes only the rows in sent. It sets isSend to true only when the list is not empty and sent.size equals incidentList.size. The result dialog then moves into the worker, posted through Handler(Looper.getMainLooper()), so it runs on the main thread only after the posts and the deletions are done. The latch also makes the worker see the callbacks' writes to sent.

Edge cases. An empty table gives a latch of zero, so await returns at once, nothing is deleted, and isSend is not set to true. The code comments say this ends in the error alert; I should check that isSend does not carry over true from an earlier send. A partial failure keeps the failed rows and shows the error alert. The await depends on the network client always calling either onSuccess or onError for every post. If a call can end silently, the worker would wait forever, so the client's timeout behaviour needs a look. The posted runnable still uses activity!!, so leaving the screen during a long send is worth a look too.

The single-alert path has a smaller gap. When the server answers without an id, the code sets isSend to false and logs, but it leaves waidialog open and tells the user nothing. onError shows the toast but also leaves the dialog open. Both branches should dismiss waidialog, and the no-id branch should show the same toast as onError. The adapter's per-row send has the same two gaps with its dialog, and it gets the same treatment so both entry points behave alike.

SauvegardeAdpter.listView is a shared row list that holds this listing's item views. Nothing clears it when the fragment's view goes away, so it probably keeps old views alive and mixes them with the next listing. Clearing it in onDestroyView ties its lifetime to the view.

A test should pin down the following. With three rows where one gets no id, only the two answered rows are deleted, and the error alert appears only after all three callbacks have run. When every row gets an id, all rows are deleted and the success alert shows. An empty table ends in the error alert. A single send that returns no id dismisses the waiting dialog, shows the toast, and keeps the row. After the view is destroyed, listView is empty.